Three test classes each carry their own way of simulating a pull-to-refresh on the home screen's SwipeRefreshLayout. The music tests and the local browser tests each carry a private copy of nearly the same gesture code, with different touch coordinates. The file list tests skip the gesture and invoke the widget's stored listener directly, so they never check that a real drag reaches the listener. I want one shared, realistic pull that all three use, so the refresh behaviour is exercised the same way everywhere and a fix to the simulation only has to be made once.

Today MusicTest has a private static pull that sends a down, two moves and an up, at y values 10, 60 and 1200 and then 1200 again, 20 ms apart. It then reflectively calls View.onAnimationEnd on every ImageView child of the layout. That is needed because Robolectric never draws, and a drawing pass is what ends the spinner's animation, whose end calls the refresh listener. LocalBrowserTest does the same job with a loop over y from 0 to 600 in steps of 100. FileListsTest reaches into SwipeRefreshLayout's private mListener field and calls onRefresh. That leaves three variants, and the last one never tests the touch path at all.

The home for one copy is AppStart, which already holds shared helpers such as idle and waitFor. I am moving the MusicTest version there as a public static pull(ViewGroup) rather than the LocalBrowserTest loop. It is the one I trust: a pull to 1200 is well past any trigger distance the widget is likely to have, while a drag to 600 could fall short on some screen density. Each test keeps its own follow-up. MusicTest still waits with waitFor or idle. LocalBrowserTest's pull wrapper still calls settle, and FileListsTest's still calls shown. So only the gesture itself is shared.

Moving the code means the imports move too. AppStart gains SystemClock, MotionEvent, ImageView and Method. MusicTest and LocalBrowserTest drop SystemClock, MotionEvent and Method, and FileListsTest drops Field. ImageView, View and ViewGroup probably stay in MusicTest and LocalBrowserTest for other uses; I'll check nothing dangles. Switching FileListsTest from the direct listener call to a real gesture is the riskiest part. Its refresh tests should now prove that a drag actually triggers the reload. If they fail, that points at either the gesture or the layout, and I'll have to look at which.